Taps on the analytics-report rows and the 4x4 thumbnail rows in the widget list go through their own one-off click listener. Other screens, such as the theme list, are moving to a single shared click dispatcher. These rows should use that dispatcher too, so tap behaviour is handled in one place and stays consistent across the app.

In `onCreateViewHolder`, the `viewType == 1` branch builds a `BindingImageViewHolder` from `AnalyticsReport`. The fallback branch builds a `ThumbnailViewHolder` from `ItemControlVolumeBinding`. Each sets `itemView`'s click listener to an `ItemClickListener`, passing the adapter, a numeric code (5 and 6) and the holder. I'm switching both to `ClickHandler2`, the shared dispatcher that `ThemeAdapter` now uses in place of `ThemeSelectListener`. Because I keep the same argument order and the same codes, 5 and 6 should still pick the same actions. I also leave the layout inflation and holder classes alone, so binding in `onBindViewHolder` is unaffected.

`ThemeAdapter` calls it as (item, code, adapter), while here it is (adapter, code, holder). So `ClickHandler2` probably needs a constructor or overload for the adapter-and-holder form. The type-0 branch and any other callers of `ItemClickListener` still need a look before I retire it. A test should check that tapping a row of each view type still sends the matching `WidgetItem` to `clickListener`.